Other parts of the app call UserCardManager by names it doesn't have. The live-room PK managers, for example, ask whether this phone hosts the room and open the PK opponent's card under another name. Those calls don't compile today. Also, when the personal dialog opens from a room page, the floating gift/content panel should be closed the proper way so the card shows cleanly on top.

Right now UserCardManager can open a user's card through showPersonalDialog(activity, page, data), but it has no notion of whether this phone is the room's host. Code elsewhere, probably the PK managers being wired up alongside PkAnchorView's new defaults, needs to ask that and set it. So I'm adding a plain boolean field with setHost and isHost. Nothing sets it automatically yet. Whoever enters a room as anchor has to call setHost(true), and I still need to check where that should happen and that it gets reset when the user leaves the room. For showing the opponent's card, I'll add showUserInfoDialog as a thin delegate to showPersonalDialog instead of duplicating the dialog setup, so both names keep the same behaviour.

Inside showPersonalDialog, when the page is a BaseLiveRoomFragment (its contentFragment) or a LiveRoomFragment (its giftManager2), the code currently calls hide(false) on the visible FloatContentView. I want closeFloat(false) there instead, on the assumption that closeFloat is the proper close path for FloatContentView. I need to confirm that closeFloat(false) exists and doesn't animate unexpectedly. A test should pin down that isHost reflects the last setHost call, and that showUserInfoDialog ends up opening the same personal dialog.